During a video consultation, a doctor can ask the patient for files, but the call screen ignores the request, so the patient never sees the upload dialog. The request is only useful if the patient can answer it without leaving the call. The doctor's file request should open the booking's upload dialog on the video page.

The video page joins the booking's room with the token and shows the doctor and "calling" until the doctor joins. End leaves the call and marks the consultation ended. Nothing on this page listens for the socket's request-upload-file event for the booking, so a doctor's request during the call goes unanswered. The waiting screen needs the same behaviour. Rather than wiring the socket callback, permission checks, picker and copy logic into each fragment, I'll put them in a shared helper. Each page then only registers a listener for its booking id and adds the returned subscription to the fragment's existing `subscription`, so it is released along with the page's other work.

Within the video fragment, the registration happens after `connect()`, using `bookingInfo.getBookingId()`. The helper probably skips showing a second dialog if one is already open under its tag, which covers a doctor sending repeated requests. I'll update the class comment as well. A test should check that a request for this booking opens the upload dialog on the call screen, and that a second request does not open a second dialog.